Star ratings in the rating screen's list jump around when scrolling: a recycled row keeps whatever stars the previous item had, instead of the item's own saved rating. Leaving the screen can also send the "02:" command more than once. Rows should always show their own rating, and the command should go out only once.

In the list adapter, each row's RatingBar gets a fresh OnRatingBarChangeListener, but its displayed value is never set from ratings[position]. When a view is recycled, it keeps the stars of whatever item used it before. If I simply call setRating while the old listener is still attached, that listener fires and probably writes the wrong value into another position's slot. So I first clear the listener with null, then set the rating from the stored string, then attach the new listener. The stored entry is either empty, which means 0, or a string whose number follows the last '='. I parse the part after lastIndexOf('='). A test should scroll the list and check that each row shows its own stored rating, and that the stored ratings don't change.

Separately, in the exit path, commandSent is checked but never set after sendCommand("02:" + selectedButton). Every call while connected resends the command. Setting commandSent to true right after sending fixes that.